The ad-loading controller and queue classes have had several fields renamed to a single, consistent vocabulary: logTag, firstLoader, version, label, isReady and enabled. AdLoadTask2 still refers to the old names (logPrefix, headLoader, maxCount, ruleTag, chainEnded, canLoad), so it no longer lines up with the slot it drives. The task should use the current field names so the module compiles again and its logging, price collection, availability check and fallback scheduling keep working against the renamed state.

AdLoadTask2 holds a slot reference, and its constructor copies the slot's log key and log prefix. collectBestPrices walks the loader chain starting from slot.headLoader. dispatchLoadResult asks ConfigResolver.isAvailable with maxCount and ruleTag. canRun sets chainEnded when nextChain is null. The reload branch picks scheduleLoad or schedulePrepare based on canLoad. Those slot members are now called logTag, firstLoader, version, label, isReady and enabled. BaseAdLoader, AdBiddingTask and AdLoadTask already use the new names, for example isAvailable(version, label, getTimeoutLimit()) and branching on enabled. This file has to follow for the build to work.

I'm doing a straight rename rather than adding compatibility getters or aliases on the slot. The other tasks read the fields directly, and keeping two names for one flag would invite the split-brain bug where one task sets chainEnded and another reads isReady. logPrefix in this class stays as a local field and simply takes its value from slot.logTag, as AdBiddingTask now does. One thing still needs a look: whether `enabled` means the same thing here as the old canLoad. AdLoadTask and the controller map their former bidEnabled onto it, so the scheduleLoad versus schedulePrepare choice should probably be the same. There is no behavioural change to test beyond compilation. A useful check is that canRun with a null nextChain sets both allowFallback and isReady to true, and that the fill-failure path calls scheduleLoad when enabled is true and schedulePrepare otherwise.